BitmaskApplier no longer matches the ModuleRenderer contract. Its render method still takes the old menu item control type as its second parameter, while the interface and the other renderers are moving to the shared view surface type. The class needs to match again so the project compiles and the bitmask screen still opens.

BitmaskApplier implements ModuleRenderer and overrides render, taking a ScreenManager, an ItemControl from lorviDex.menucontrols, an int value and a DataSource. The body casts activity 100 to ChannelMaskActivity and works from there. ModuleRenderer has probably moved its second parameter to lorviDex.view.Surface, since ChannelIndexBinder is being updated the same way. If that is so, the @Override signature no longer matches and the class does not compile. The fix is to swap the import and the parameter type to Surface. I keep the parameter name control and leave the body alone. I could add an adapter or an overload for ItemControl, but that would keep an unused type around for no real gain.

The body of render probably does not use control. That still needs a check, because Surface may not offer the same members as ItemControl. Other ModuleRenderer implementations that have not been updated yet need the same change. A test should confirm that render still fetches activity 100 as a ChannelMaskActivity when it is called with a Surface.